Tapping rows in the task list test is flaky. Idling the main looper for a fixed time before each click does not reliably get past the tap throttles, so clicks can be swallowed depending on test order. The clicks should land every time, regardless of which tests ran earlier.

Right now TaskListTest idles the main looper by 1100 ms before each tap on a todo row. That only advances Robolectric's app clock. The app's ClickGuard keeps its last tap time across tests, and the clock starts again with each test, so a tap recorded late in an earlier test can make a later tap look too soon and get dropped. RxView's throttleFirst is also on real time, which idling the looper does not move. HandInTest.pastThrottle now handles both: it resets ClickGuard's lastClickTime through reflection, idles the looper by 1100 ms, and sleeps about 1100 ms of wall time.

Rather than copy that into each test, I call HandInTest.pastThrottle before both clicks here, the one at position 0 and the one at position 11. The other tests that used their own 600 ms idle get the same treatment. The test itself still pins the outcome: position 0 opens StudyTaskDetailActivityCopy with messageId 101, and position 11 opens ResTaskDetailActivity with 201. Once nothing else in this file needs Duration, that import is probably left unused and worth checking.